The two-argument TaskScheduler constructor builds its pending-task queue with a fixed capacity. Once 11 tasks are waiting, the next schedule call throws IllegalStateException rather than queuing the task. Callers expect the scheduler to accept any number of pending tasks and run them as slots free up, so the default queue needs to be unbounded.

Right now the convenience constructor hands the main constructor an ArrayBlockingQueue sized by QUEUE_INITIAL_CAPACITY, which is 11. The constant's name suggests an initial size that can grow, but ArrayBlockingQueue never grows. Its own comment admits that add() in schedule throws IllegalStateException once 11 tasks are pending. So with a small maxSimultaneousTasks and a burst of submissions, schedule fails outright. I could raise the number, but that only moves the failure point. I could switch schedule to offer() and handle rejection, but that adds a dropped-task case nobody asked for. A LinkedBlockingQueue with no bound keeps FIFO order and BlockingQueue semantics and never rejects add(). That lets me drop the constant and its comment.

The constructor that takes a caller-supplied queue probably still allows a bounded queue, and that behaviour is the caller's choice. Its documentation may need checking. A test should schedule well over 11 tasks against a blocked executor with max 1 and assert that none throw and that all eventually run, in order.